The contact-list dialog that shows the entries passed in through the "tel" argument does not line up with the list library it sets up. It builds its row callbacks and property references on look-alike Kotlin runtime types from our common SDK, not on the real Kotlin runtime. It also writes to adapter members named `typeMap` and `itemBinder`, which the BRV `BindingAdapter` probably does not expose under those names. The dialog should compile against, and work with, the real Kotlin types and the actual BRV adapter API, so that rows register, bind and dial as before.

Today the fragment imports `Intrinsics`, `Function2`, `Lambda`, `PropertyReference1Impl`, `KProperty` and `Unit` from `com.ralrevel.common_eval_sdk` packages. Its setup block returns that SDK `Unit.INSTANCE`. For a concrete `Tel` model it registers the layout resolver in `adapter.typeMap`. It assigns the `ContactItemBinder` to `adapter.itemBinder`. `BindingAdapter` comes from com.drake.brv, and its setup callback and registration hooks are Kotlin function types. The SDK look-alikes are therefore probably not the same types at all, and `typeMap` and `itemBinder` are probably not the adapter's real member names. Its type registry is `typePool` and its bind callback is `onBind`.

The fix is to take each of those six types from the kotlin runtime itself, under `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. The two adapter writes then move to `typePool` and `onBind`. I keep the SDK `Reflection` import, because the fragment still uses it for its binding property and I have no reason to touch it. I considered wrapping or adapting the SDK types to BRV, but that only keeps two parallel runtimes alive. The sibling screens are moving to the real kotlin types in the same sweep: the focus list, the address list and the message list. They also pick up `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, `onBind(...)` and `onRefresh`/`refresh()`. This dialog should match them. The `Modifier.isInterface` branch stays as it is, and so do `addInterfaceType` and the click registration through `RecyclerViewUtils.addItemClickListener` with `TelDialHandler`.

Whatever else in the fragment relies on these types, such as the `KProperty` array or `Intrinsics` checks elsewhere in the file, still needs a look so nothing keeps a stale SDK reference. A test should open the dialog with a list of `Tel` entries. It should confirm that each entry renders through the registered layout and is bound by `ContactItemBinder`, and that tapping a row reaches the dial handler.